The single-argument callback classes implement an unclear interface, k8.l_2, through a method named b, and cast dialog arguments to an equally unclear type h.i. Callers expecting standard Kotlin function types and AppCompat dialogs cannot use these dispatchers directly. They should behave as ordinary Kotlin one-argument functions working with AppCompat AlertDialog.

SingleArgDispatcher switches on mode and forwards the argument to one static handler. Some modes cast it to Boolean without unboxing, some pass a FileDirItem to a sort-key function. The default branch, which covers every mode from 16 up and any negative mode, casts it to h.i for AccessAllFileTemplate.onDialogCreated. The type it implements, l_2 with its single method b, matches kotlin.jvm.functions.Function1 with invoke. I'm treating h.i as androidx.appcompat.app.AlertDialog. Switching to those real types lets Kotlin lambdas and AppCompat APIs interact without an adapter layer. Wrapping the old interface instead would just keep two parallel types around.

The mode dispatch and its null handling stay as they are. Only the implemented interface, the method name and the cast type change. The sibling callbacks, including TemplateDispatcher, FilePickCallback, StoragePickCallback, NewNameBaseCallback and ValueContinuation, need the same rename so everything agrees. AccessAllFileTemplate.onDialogCreated probably has to accept AlertDialog now, and I still need to check that. A test should invoke the dispatcher through Function1 with a default mode and an AlertDialog, and check it reaches the handler.